The bit iterator hardcodes the 32-bit word width in its position arithmetic. The width should instead come from the compressed bitmap library's own definition of word size, so that run lengths and literal-word advances stay consistent with the bitmap format and the number isn't duplicated.

Right now BitSetIterator computes positions with a literal 32 in two places. In loadWord, limit is the running length times 32 plus bitIndex, and a zero run moves bitIndex straight to limit. When literal words are consumed, each one advances bitIndex by 32 after wordBase is recorded. Both of these assume the source word is 32 bits wide, which matches the javaewah32 format, but nothing ties the number to that format. The 32-bit bitmap class already exposes its word width as EWAHCompressedBitmap32.WORD_IN_BITS, so I'll use that instead of the magic number.

A local constant would still duplicate the knowledge, so referencing the library's value is better. It needs an import of the javaewah32 class alongside the existing javaewah IntIterator import. Behaviour should not change. The comment about 32 per running word stays accurate. A test should still check that iterating a bitmap with mixed one-runs, zero-runs and literal words yields exactly the set positions. It should also cover set bits that sit right at word boundaries.